On the profile-completion step, the user picks a label and presses next. If the server refuses the save, for example because the catalogue withdrew that label after it was picked, nothing tells the user and the step appears stuck. The server's refusal message should be shown as a toast. The step should stay open so the user can pick another label, not hang silently.

In PerfectInfoViewModel, postUpdateInfo wraps mCommonNet.updateUserInfo in suspendCoroutine. Only onSuccess resumes the continuation, always with true. onFail is empty, so on a refusal the coroutine never resumes. Whatever awaits the result is left suspended, and the message the server sent is dropped. That explains both symptoms: no feedback, and a step that neither advances nor recovers. The label pick's save probably goes through this path or one built the same way, so I'll check which call the next button actually reaches and fix every callback of this shape. I could only toast in onFail, but the caller would still hang. Resuming with false lets the caller treat the result as a plain boolean, leave the step open and allow another pick. The message is nullable, so I show it only when present, and resume with false in every case so the continuation is always completed.

The test I want logs in and opens PerfectInfoStepActivity from a PhoneLoginActivity. It waits for the label "唱歌" and taps it. It then has the fake server remove label 12 before touching tvNext. It should assert that the latest ShadowToast's view contains "标签不存在" and that the step activity is not finishing. That pins down both halves: the refusal is surfaced, and the flow does not move on or close.